The discount dialog stops compiling because its calls to the view model's setQuote use named arguments that no longer match the parameter names. Those calls need to be brought back in line so the quote screens build and the discount and VAT flows keep working.

In the discount dialog, setQuote is called in two branches: the VAT change when type is -1, and the discount added when type is positive. Both pass UiUpdateOnApiReturn.DISCOUNT_DIALOG under the name uiUpdateOnApiReturn and the product-list update under the name uiUpdateOnApiProductListScreen. The view model's setQuote now uses flag for the UI-return value and productListScreen for the list-screen update. The other callers (the hub Wiser fragment, the add/delete room dialogs, the switchboard fragment) also need to move to req, flag and changeType. They drift between extraChange, wdEvent, wdChapter and changeTypes, so this looks like a project-wide alignment rather than a one-off.

I only rename the arguments here and keep the values and the branch logic exactly as they are. Switching to positional arguments would also compile, but named ones guard against swapping two parameters of the same kind. changeType already matches. A test should check that both branches still call setQuote with DISCOUNT_DIALOG, the given uiUpdate, and getChangeType(type).